The thread syncer that ThreadSyncerFactory builds takes the wrong shape. It is built as ThreadSyncer with the long argument list of the shares module, but ThreadSyncer is the smaller four-argument form. The factory should return the shares module's thread syncer so the injected graph gets an object that matches what it provides.

Today `get()` constructs `ThreadSyncer` with seventeen arguments: the context from `schedulerSource`, the processor, the store, the logger, the client id, `mapSource` passed as the provider itself, the account pieces, the lock, the optional, the cache value, the config and the dispatcher. ThreadSyncer is the four-argument form, so this call cannot match its constructor. The fix is to point the factory at `SharesThreadSyncer`. It extends `ChimeThreadSyncer`, and its constructor takes these arguments in this order. I keep the order and the lazy `mapSource` exactly as they are, because ThreadSyncer resolves that provider later.

The cache argument is currently cast to `LoggerProvider`. The new class types that parameter as `Object logger`, so a plain `Provider4` cast with `get()` is enough and does not assume a logger type. The sync body of the new class throws "body absent", so a test can only pin down what the factory builds. It should check that `get()` returns a `SharesThreadSyncer`, that each field holds the injected value, and that `mapProvider` is the same provider instance.